The wheel-picker dialogs (the year/month/day picker and the single-number picker) each repeat the same setup. It wires the cancel button to close, wires the OK button to close and then report, and configures each NumberPicker's range, value and non-editable input. Keeping these copies in step is error-prone. The dialogs should share one implementation of this behaviour, with no visible change for users.

Right now CustomDatePickDialog extends Dialog, and its Builder sets click listeners on btn_cancel and btn_ok. Cancel just dismisses. OK dismisses and then calls listener.onChange with the year, month and day wheel values. It then calls setContentView itself, and it keeps a private initWheel that sets min, max and value and blocks descendant focus so the digits can't be edited. CustomSingleNumPickDialog has nearly the same button wiring and its own initWheel variant. I'll pull these into a package-private abstract PickDialog base. It gets setPickView(layout, Runnable onOk), which wires both buttons, runs onOk after dismiss, and sets the content view. It also gets a static initWheel(wheel, min, max, value). The date dialog then extends PickDialog, passes its callback as a Runnable, and drops its private initWheel and the ViewGroup import.

The order must stay dismiss-then-callback, and the null check on listener stays inside the Runnable. The existing initWheel calls in the date Builder should resolve to the inherited static. The Builder probably constructs the dialog through a (context, theme) constructor, so PickDialog needs one that matches; I should confirm that. The number dialog's string-array initWheel can delegate to the base method and then add its displayed values and non-wrapping. A manual check should pin down three things: cancel reports nothing, OK closes and reports the same month-from-1 values as before, and the wheel digits stay non-editable.